When a blog comment fails to post, the comment box is still cleared, so the user loses what they typed. Also, the time-spent timer keeps running if the screen is destroyed without the back path being taken. Keep the text on failure and stop the timer reliably.

In the comment post callback's onResponse, commentEditText is cleared unconditionally, then loadComments and getCurrentPosition run. But Retrofit calls onResponse for any HTTP reply, including error statuses, so a rejected comment still wipes the user's text. I'll clear the box only when response.isSuccessful(), and keep reloading the list either way so the view stays current. A test should post against an error status and check the text remains, then against a success status and check it's cleared.

Separately, timeSpentTimer.cancel() is only called in the back-navigation path next to sendTimeSpent and finish. If the activity is destroyed another way, the timer probably keeps firing. I'll override onDestroy to cancel it as well. Cancelling twice should be harmless for a java.util.Timer or CountDownTimer, but I still need to check the timer's type and that it is never null by then. I won't call sendTimeSpent from onDestroy, to avoid reporting twice.